The test of the scrip action sheet on DalriDex is weak. It builds a bare CashScripInfo by hand, with only an exchange and a symbol, and loads it into the fragment through its arguments. It then reaches a private method by reflection to open the sheet. This proves little about what a real user gets when opening a scrip's actions. It also depends on a private method name staying put. The goal is to cover the same promise on a real scrip from the shipped master, reached the way a user reaches it: the sheet lists Buy and Sell with the scrip's actions, and Buy opens the order form on the buy side.

Right now theScripSheetOffersBuyAndSellAndBuyOpensTheOrderForm in TradeDialogsTest sets up a trading user with nseStatus "1" and starts MainActivity. It makes a CashScripInfo on Exchanges.NC for "INFY" and passes it to a DalriDexFragment under the "ISCRIP_OBJECT_ARRAY" argument. It then calls the private showScripActions(IScrip) by reflection. From the latest AlertDialog it checks that the rows are "Buy", "Sell", "Detail Quote", "Charts", "Market Watch" and "Create New Market Watch". It clicks row 0 and asserts that the next started activity is OrderMainActivity with "BuySellType" equal to OrderSide.BUY.

The trouble is the scrip. A CashScripInfo with two fields set is not what the app ever hands to that sheet. Any behaviour that depends on the rest of the scrip, such as segment or lot details, goes untested, or could even pass by accident. Calling a private method by name also ties the test to an internal detail rather than to what the user taps.

ShippedMasterTest already opens the shipped master and drives the footer's search screen, so that is where this check belongs. I plan to have its suggests helper return the position of the matching suggestion, or -1, instead of a boolean. That lets a test tap that row rather than only know it exists. Pulling the search-screen and field lookup into a searchField helper lets both the existing segment test and the new one share it. The new test in ShippedMasterTest needs AlertDialog, OrderMainActivity and OrderSide, plus saving and restoring sessionKey and accountStatus alongside loginType, because it will likely log in as a trading user. I'd rather move the test than tweak the hand-built scrip here: filling in more fields by hand would still be a guess at what the master provides.

In TradeDialogsTest, the imports used only by this test go: Bundle, Parcelable, OrderMainActivity and IScrip. I still need to check that Method, ShadowAlertDialog and the list utilities stay in use by the remaining tests before touching them. The neighbouring tests, the logout one that waits for SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TASK and the limit-statement sell-credit one, stay as they are.

The relocated test should pin down the same two things as before, on a real master scrip. First, the exact row order of the sheet with Buy and Sell first. Second, that tapping Buy starts OrderMainActivity with BuySellType set to the BUY side. The search filter runs off the main thread, so the test has to keep polling as suggests does and not assume the adapter is filled at once. It also needs to fail clearly when the position comes back -1.